The prepaid-event purchased-detail view model still uses the old networking and callback helpers: the cancelable request wrapper, the short callback runner, the scheme-to-URL method on the payment, the block form of navigate, the old payment-update stream name and the old loading-dismiss call. The rest of the app is moving to the shared view-model request and callback conventions, and the old names are going away. Bring this screen onto the shared conventions without changing what it does: the same loading guard, the same scheme-or-id lookup, the same refund navigation, and the same reload when a refund completes.

Today `refresh` returns early when `isLoading` is set, but it still runs the end handler so the caller can close its spinner. Otherwise it picks a call. A non-empty `payment.scheme` goes through `getUrl(payment.getUrlFromScheme())`. A null or empty scheme falls back to `getResourcesTargetAction` under prepayment_events/payments. The call then goes to `NetworkManager.cancelableRequest(this, call, ...)` with `onSuccess`, `onFailed` and `onFinished` lambdas. Callbacks are invoked through `h(...)`. `isLoading` is cleared only in `onFinished`, after the end handler, so a second load cannot start mid-flight. `subscribeUpdatePayment` listens to `PaymentUpdateHelper.updatedPaymentObservable()`, keeps only `REFUND_COMPLETED`, and refreshes with `showLoading()` and `dismissLoading()`.

The cause is not a behaviour bug. The screen depends on helper names and shapes that the shared code is replacing. The list activity already moves to `PaymentUpdateHelper.observeUpdates()`, so this view model has to follow or it will not compile. I will route the request through the base `request(call, startHandler, successHandler, failureHandler, endHandler)` and use `runCallback` in place of `h`. I will also switch to the `schemeToUrlPath` extension on the scheme string, `payment.getPrepaymentEvent()`, `navigate(null, NavHelper.goRefundDetail(option))`, and `hideLoading()`.

I pass `showLoading = false` on purpose. Callers of `refresh` already drive the indicator through the start and end handlers; the refund subscription, for example, passes `showLoading()` and `hideLoading()`. If the base request also showed its own spinner, there would probably be two indicators or mismatched dismissal. I keep the ordering in the end handler exactly as it is: `runCallback(endHandler)` first, then `isLoading = false`. That preserves the guarantee in the comment. I also keep the early-return branch calling the end handler. I do not fold the guard into the base request, because the drop-and-still-end semantics are specific to this screen.

For the scheme branch, the non-empty check means `scheme` is non-null there, but `payment.scheme?.schemeToUrlPath()` still produces a nullable expression. I need to confirm that `getUrl` accepts it, or that the extension's return type works with it. I also need to confirm that `schemeToUrlPath` produces the same path `getUrlFromScheme` did, including for schemes with query strings. The old wrapper took `this` to tie cancellation to the view model. I should check that the base `request` also cancels on clear, so a response cannot land after the screen is gone. `getPrepaymentEvent()` is called twice, as the property was. If it does real work rather than return a field, reading it once would be cleaner, but the result should be the same.

Other places have to move together. Any remaining callers of `updatedPaymentObservable`, `dismissLoading`, `getUrlFromScheme`, or the block form of `navigate` need the same treatment. The list activity is already in that set. The `navigate(null, ...)` form probably means no request code or source argument, so I want to confirm that null is the right default for a plain push to refund detail.

Tests should pin down several things. A `refresh` while `isLoading` is true invokes only the end handler and issues no request. A payment with a non-empty scheme hits the URL endpoint. A null or empty scheme hits the id-based lookup. Failure calls the error helper and then the failure handler. The end handler runs before `isLoading` resets, even on failure. Tapping an option's detail handler navigates to that option's refund detail. A `REFUND_COMPLETED` event triggers a refresh, and other update types do not.